The Gson provider method in the app's Dagger module is misspelled "porvideGson", and that typo carries into the generated factory class name and the component's provider field. Anyone searching for the Gson binding by the usual "provide" naming convention won't find it, and the misspelling looks careless. The spelling should be corrected to "provide" everywhere the Gson binding is named. The component's behaviour must stay exactly the same: the same singleton Gson instance, reached the same way through getGson().

Right now DaggerAppComponent keeps a field called porvideGsonProvider. In initialize it builds that field by wrapping AppModule_PorvideGsonFactory.create(builder.appModule) in a ScopedProvider. It passes the field into RemoteConfigManagerImpl_Factory.create next to provideOkHttpClientProvider, and getGson() returns its get(). The factory calls module.porvideGson(), so the typo starts in the @Provides method on AppModule and spreads to every generated name that comes from it. I can't fix it in one spot, because the module method, the factory class and its file, its constructor and create(), and the component's import, field and usages all need to change together.

I'm renaming the whole chain instead of only the module method. The factory name is derived from the method name, so if the module's @Provides method is called provideGson, the factory is expected to be AppModule_ProvideGsonFactory. Fixing one side alone would leave a name mismatch or a reference to a class that no longer exists. Inside the component I'm also renaming the field to provideGsonProvider, so it matches the naming of provideOkHttpClientProvider beside it.

The behaviour shouldn't change. The Gson binding is still wrapped in ScopedProvider, so it stays a single instance. RemoteConfigManagerImpl still gets the OkHttp provider first and the Gson provider second, and getGson() still hands back that same instance. Other code that calls porvideGson or refers to the old factory class probably needs a search too. A test should confirm that two calls to getGson() on one component return the same object, and that the project compiles with no leftover references to the misspelled names.